The transaction details screen picks its rows through a type named after challenge details events, and the view model names those rows with a second, different vocabulary: FINAL_AMOUNT, FIAT_VALUE, RATE, RPY, TIMESTAMP, TERMINATED_AT and so on. The row builder matches on yet other names. Anyone reading the screen has to translate between the two sets of names to see which row appears for which transaction. The wanted outcome is one clearly named set of row kinds for transaction details, used the same way everywhere. Every transaction type and state must keep exactly the rows, in the order, it shows today.

Today the view model builds its rows by calling mapper.buildRows with a list of upper-case names. Which names it passes depends on the transaction subtype. Transfers pass STATUS, FEE, FINAL_AMOUNT, FIAT_VALUE, TIMESTAMP, ADDRESS, TRANSACTION_ID, DESCRIPTION and ORDER_ID. A received internal transfer drops FEE and FINAL_AMOUNT. Buy and Sell pass FIAT_CURRENT and PROVIDER_TRANSACTION_ID, and add RATE only when the transaction is not PENDING. Exchanges opened from order history add TERMINATED_AT, but only once the status is DONE. Staking types use RPY, AMOUNT_STAKED, AMOUNT_REWARDED and AMOUNT_REWARDED_FIAT, and a challenge reward uses CHALLENGE_NAME and CHALLENGE_ID. On the other side, TransactionRowFactory.buildRows takes vararg ChallengeDetailsEvent and branches on Status, Amount, AmountFiat, CurrentValue, Fee, Datetime, ExecutedDateTime, Address, TxId, OrderId and so on.

The problem is naming, not behaviour. The row kinds belong to a type named for challenges, and the screen refers to them by names that differ from the factory's branches. It takes effort to see that FINAL_AMOUNT is the Amount branch, that RATE is Price, or that TERMINATED_AT is ExecutedDateTime. The comments in the view model carry the same old names, which makes the reading harder still.

I plan to give the transaction details screen its own enum of row kinds in app.transaction.detail. It will list every kind the factory handles, in PascalCase to match the existing branch names. buildRows will take that enum, and its branches will switch from ChallengeDetailsEvent.X to the new type. Then the view model will pass those same names. I am reusing the factory's names rather than the view model's upper-case ones because the factory is where each row's meaning is defined, and its names (Apr, LockedAmount, Rewards, ChallengeUuid) are closer to what the rows actually show. Keeping ChallengeDetailsEvent and only aliasing names would leave a misleading type name in the signature, so I prefer the new dedicated enum. Whether anything else still depends on ChallengeDetailsEvent needs a look before I decide whether it can go.

The mapping has to be exact, one for one. FINAL_AMOUNT becomes Amount, FIAT_VALUE becomes AmountFiat, FIAT_CURRENT becomes CurrentValue, and TIMESTAMP becomes Datetime. TERMINATED_AT becomes ExecutedDateTime, TRANSACTION_ID becomes TxId, and RATE becomes Price. PROVIDER_TRANSACTION_ID becomes ProviderTxId, RPY becomes Apr, AMOUNT_STAKED becomes LockedAmount, AMOUNT_REWARDED becomes Rewards, AMOUNT_REWARDED_FIAT becomes RewardsFiat, and CHALLENGE_ID becomes ChallengeUuid. The order of arguments in each call must stay the same, because buildRows emits rows in the order it is given. The branching conditions stay as they are: the PENDING check for Buy/Sell, the isFromOrderHistoryOrExchange and DONE checks for Exchange, the direction for TransferInternal, and stakingType for Stake and Unstake. The enum also carries IncomingOrderId and IncomingTxId, which this view model does not use; they still need their branches in the factory so the when stays exhaustive.

Other things have to change with it. The view model's imports need a look, since the upper-case names came from somewhere and the new names need importing. The comments that mention FEE, FINAL_AMOUNT, RATE, FIAT_VALUE and TERMINATED_AT should use the new names. In a separate cleanup, MultiKeyComparator is moving from ComparisonUtils.compareValues to kotlin.comparisons.compareValues, and its results should stay the same.

A test should check, for each subtype and state, the exact list of row kinds in order. That means a sent versus a received TransferInternal, a pending versus a finished Buy or Sell, and an Exchange from order history in DONE and not DONE, and from elsewhere. It also means EVM versus Solana for Stake and Unstake, plus ClaimRewards and ChallengeReward. Pinning the factory's skipping rules as well, such as no TxId while PENDING and no OrderId when it is blank, would confirm the rename changed nothing visible.